The chaining handlers used after withViewModel (state, loading, event, error) are defined twice: as extension functions in BaseFragment and again in BaseSheetDialog. They only work inside those hosts. The aim is one definition that every ViewModel host shares, with no change in how callers chain them.

Today, BaseFragment declares infix extensions on ViewModelLambda<T, U, V>. Each one sets the matching callback property and returns the receiver through apply. BaseSheetDialog declares its own copies. Those are plain extension functions that assign and return this, and they are not infix. The duplication comes from placing the builders inside each host class. Any new host has to copy them again, and the two sets have already drifted apart on the infix modifier. The fix that sits closest to the code is to make them member functions of ViewModelLambda. There they can reach the state, loading, event and error properties directly and pick up T, U and V from the class, so no extra type parameters are needed.

I'll make the members infix, so that the withViewModel(vm) state { } error { } style keeps compiling. Dotted calls also still work, so the sheet dialog's callers are fine too. Then I'll delete both sets of extensions, since the members would shadow them anyway. Since the setters may need to reach internal members, I should probably confirm that they can. A test should check that chained calls keep returning the same ViewModelLambda and that each block is stored in its own slot.